The fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar), (RecyclerView) and (TextInputEditText). The project compiles against an SDK where findViewById is generic and returns whatever type the assignment asks for. That makes these casts redundant, so the IDE and lint keep flagging them, and the noise hides real warnings. I want the redundant casts gone from the tickets screen, and the same cleanup applied across the other fragments and adapters. Behaviour and view wiring should stay exactly as they are.

In TicketsFragment, DefineViews looks up the no-tickets layout, the four tab TextViews, the progress bar, the horizontal tab scroller and the SwipeRefreshLayout on rootView, and casts each one explicitly. DefineTicketList casts the RecyclerView for the ticket list. The return-confirmation dialog casts its TextInputEditText. Two separate rating-dialog setups each cast the ProgressBar and the questions RecyclerView they pull from Ratingdialog.

Those casts probably date from when findViewById returned a plain View. On the SDK level the project builds against now, both View.findViewById and Dialog.findViewById are declared generic over View. The compiler infers the target type from the field or local being assigned, so the cast adds nothing, and lint reports it as redundant. The clean fix is to drop the cast and let inference do its job.

I considered moving to view binding or a binding library instead. That would be a much larger change that touches layouts and the build configuration, and the task is only noise reduction. A hand-written helper that wraps lookups would also just add indirection over something the platform already provides. Stripping the cast keeps each line's intent identical and the edit mechanical.

I have to watch for places where inference has no target. A call chained straight off findViewById, for example calling setOnClickListener on the result, infers View and still compiles because that method lives on View. I leave those alone. Every line I touch assigns to a field or a local that already has a concrete declared type, like swipeRefreshLayout and edReason, so inference gets the same type the cast named. At runtime the generic method still performs a checked cast. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at that assignment, as it is now. Null results behave the same too. Nothing about lifecycle, listeners or adapter setup changes.

The same pattern appears in DashBoardFragment, AddTicketsFragment, the view holders in QuestionsDataAdapter and TicketsDataAdapterNew, and AdapterBranches.getNoSelectionView, so I apply the same edit there. Some of those files already mix cast and uncast lookups, which shows the uncast form already compiles in this project. Other classes probably carry the same casts and need a look for consistency. I make sure the imports for ProgressBar, RecyclerView and similar types are still used elsewhere before deciding any are unused. The declarations still reference them, so they probably stay.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles cleanly against the current SDK and that lint no longer reports redundant casts in these files. A quick smoke run should confirm it: open the tickets screen, switch tabs, pull to refresh, open the return dialog and the rating dialog. That shows every lookup still resolves to the expected widget with no ClassCastException. An instrumented test that inflates the fragment and checks that the tab views and ticket list are non-null and of the expected types would pin this down if one is wanted.